Search in this loader stops working once its internal timer thread has finished: later searches get no timeout handling, and when the loader starts again it neither delivers results it already has nor loads anything. Separately, when the music service reports success but sends no result data, the waiting search stays blocked until it times out or is cancelled, so the user sits looking at a spinner. Searches should keep working for the loader's whole life, however many times the timer has run out, and a successful reply with no data should end the wait at once.

Right now the constructor builds one `WaitThread`. Each search either starts it, if it is still new, or resets its countdown if it is alive. When it is neither alive nor new, its state is TERMINATED. The code then skips it, because the `start()` call only runs for a thread that is not terminated, and a finished `Thread` cannot be started again. `onStartLoading` has the same blind spot. If the thread has terminated it logs an error and skips the whole block that delivers `results` and starts loading, so the loader is effectively dead from then on.

The fix is to treat a terminated thread as something to replace, not a dead end. When the thread is not alive and is TERMINATED, I build a new `WaitThread(resultHandler)` and start it. A thread still in NEW is simply started, as before. In `onStartLoading` I keep the error log, since it still helps with diagnosis, but the delivery and load block now runs whatever the thread's state. The next search will bring up a fresh timer. The case where `waitThread` is null still does nothing, and I leave that alone. The constructor comment that says the thread lives for the whole loader also needs updating.

In `onMusicServiceResult`, the success case sets `status = 0` only when `data` is non-null, and then returns in every case. A success with null data therefore never counts down `responseLatch`. I move `status = 0` ahead of the null check and keep the early return for the data path, which counts down under `lock`. The null case breaks out to the shared code after the switch, which per its comment counts down the latch. I still need to check that it does so cleanly for status 0 and does not treat the reply as a failure.

Tests should cover several cases. After a `WaitThread` finishes, a new search should start a live thread with a fresh countdown. `onStartLoading` should deliver cached results even when the old thread has terminated. A success reply with null `responseData` should release the waiting worker at once, with status 0, and not after the timeout.